The uploaders and their request signers call hashing and encoding helpers as members of a `HashUtils` object: hex, MD5, HMAC, SHA-256, Base64 and URL encoding. The logger's utility file only offers these as top-level and extension functions, so those callers don't resolve. The helpers also need to stop depending on the old S3-specific exception in favour of the shared upload exception. Each name should reach the matching existing implementation so signatures and digests stay exactly as they are now. Otherwise uploads break or get rejected.

This file already holds the real work as extension and top-level functions: `toHex`, `decodeHex`, `md5`, `md5Hex`, `hmacSha256`, `hmacSha1`, `hmacSha256Hex`, `sha256Of`, `sha256Stream` and `urlEncode`, which uses form encoding, so spaces become '+'. It imports `AwsException` from the S3 exception package. The uploaders have moved to `UploadException`. Importing that type under the alias `AwsException` means the throws already in this file keep compiling without editing each one.

I'm not reimplementing anything. I'm adding a thin `HashUtils` object whose members delegate, so there is one implementation per algorithm and callers keep the names they already use. The mapping needs care because several names look alike but differ. `hash(text)` is MD5 hex, while `hash(key, text)` is HMAC-SHA256 hex. `hmac` is HMAC-SHA256, but `computeHmac` is HMAC-SHA1. `md5Hex(digest)` only hex-encodes bytes that are already a digest; it does not hash again. `md5`, `md5Digest` and `digest` all return raw MD5 bytes. `fromHex` keeps the `IOException` declaration that `decodeHex` carries. Base64 goes through `android.util.Base64` with NO_WRAP, so there are no line breaks, and the decoder takes a CharArray.

Tests should check known vectors for both `hash` overloads. They should check that `computeHmac` yields 20 bytes and `hmac` 32. They should check that `md5Hex` on a digest equals `toHex` on it, that the Base64 output has no newline, and that `urlEncode` turns a space into '+'. What `fromHex` does with odd-length input still needs a look. The Base64 cases need an Android-backed test runner.